The playlist create/rename dialog is not in a usable state today. Its two entry points are named show3 and show4 instead of being overloads of one entry point. The two view fields are annotated without saying which views they bind to. Create and rename post their events through the old two-step bus lookup. I want the dialog cleaned up so callers open it as show(context, playlist, listener) or show(context, listener). Its name field and done button must actually bind, and the playlist screens must hear the create and rename events.

Right now the dialog exposes show3 for rename mode and show4 for create mode. show4 just forwards to show3 with a null playlist. The numbered names are unclear and carry no meaning. The two methods differ in arity, so they can be overloads of a single show. That is also what the fragment and detail screens that open this dialog probably want to call. Every caller of show3 and show4 still needs a look and a rename.

The @BindView annotations on mEtName and mTvDone name no view id. Without an id the binder cannot know which view to inject, so I bind them to R.id.et_name and R.id.tv_done. Those ids probably live in R.layout.dialog_create_playlist, the layout the builder inflates, and that still needs a quick check.

The event posts use LiveEventBus.get().with(key). The newly written PlaylistDetailActivity subscribes with LiveEventBus.get("RENAME_PLAYLIST"), passing the key straight to get. So I switch both posts to that form, LiveEventBus.get("CREATE_PLAYLIST").post(playlist) and LiveEventBus.get("RENAME_PLAYLIST").post(playlist). The keys themselves stay unchanged.

The ordering stays as it is: save the list, toast, post, dismiss, then call the finish listener. A test should pin down a few things. Creating a playlist saves it at index 1 of the stored list and posts "CREATE_PLAYLIST" with that playlist. Renaming posts "RENAME_PLAYLIST" with the returned playlist, and an open detail screen reloads on it. The two-argument show opens the dialog in create mode.